The audio cache service's method for storing a playback position together with a cache status is called by different names in different episode screens. In this receiver it is called setStatusWithProgress, so it no longer matches the service. The receiver needs to call the service's single name, setProgressAndStatus, for both the playing and downloaded cases so it compiles and stays consistent.

When the cache broadcasts that a file is playing or downloaded, this receiver reads a position, which is -1 when no audio service is bound. If the position is not -1, it stores the position and the status together by calling setStatusWithProgress with the uri, the position and CacheState.PLAYING or CacheState.DOWNLOADED. Otherwise it stores only the status through setStatus. The other episode receivers and the episode activity are moving from their own names for this call (updateStatus, setPositionAndStatus, setStatusAndProgress) to setProgressAndStatus, with the same argument order. This one has to follow, or it falls out of step with the service.

I am renaming both call sites rather than adding a compatibility alias on the service. An alias would keep the duplicate names alive. The -1 check and the fallback to setStatus stay exactly as they are. A test should pin down that a non-negative position produces one setProgressAndStatus call for each of the two states, and that -1 produces only setStatus.